The method in CustomerMaintainActivity that builds the purchased-product detail popup calls its inflated layout `view1`. The name says nothing about what the view is. It sits right next to `rootView`, which is only the anchor for `showAtLocation`, and with the two together it takes a moment to see which view the thirty-odd `findViewById` lookups run against and which one the `PopupWindow` wraps. I'd like the local renamed so it plainly says it is the popup's content view. The popup must look and behave exactly as it does now. This is a readability cleanup only.

Right now the method finds `rootView` through `android.R.id.content`, and a comment says it is used only as the anchor for `showAtLocation`. It then inflates `R.layout.item_customer_buy_product` into a local named `view1`. Every widget lookup runs against `view1`: the close icon, the two `LinearLayout` "nothing" areas above and below, and a long run of `TextView`s from `tv_maintain` to `tv_series_style`. The `TextView`s are filled from `dataBean` with trimmed strings. At the end `view1` is handed to a `PopupWindow` that uses `MATCH_PARENT` for both dimensions and the `AnimBottom` animation style.

The problem is only naming. `view1` is a generic placeholder, and it sits next to another `View` local with a meaningful name. A reader has to trace the code to learn that `view1` is the popup's content and `rootView` is just the anchor. Since the method mixes the two roles, the content view should carry a name that says what it is. I'll call it `popupView`. That pairs naturally with `popupWindow` and contrasts clearly with `rootView`.

I'm keeping this to a rename. The code invites bigger changes: replacing the long list of casts and `findViewById` calls with a holder or view binding, or moving the popup into its own class. Those would touch far more than naming and would need their own review and testing. The unchecked casts would also still be worth revisiting separately. So I'm leaving the structure, the casts, the lookup order and the `setText` calls exactly as they are. Only the identifier changes.

The main risk is a missed reference. Every `findViewById` call on the old name has to move to `popupView`, and so does the first constructor argument of `PopupWindow`. I still need to read the rest of the method past the `setAnimationStyle` call. Any later use, such as a touch or click listener on the content view, a `setContentView`, or a dismissal path that refers to the inflated view, would also need updating. If one were missed, the compiler would report an unresolved symbol rather than the code silently misbehaving. I also need to confirm that `popupView` doesn't already exist in this scope, or as a field that the new local would shadow. If it did, listeners defined later in the method could quietly bind to the wrong object.

Nothing outside this method should need to change. The name is a local variable, so no other class, layout or resource can depend on it. The layout IDs stay the same, and so do the `dataBean` getters and the popup configuration. I'll still do a quick search of the file for other uses of `view1`. If other methods use the same placeholder naming, that's worth noting for a follow-up, but it doesn't belong in this change.

For verification, behaviour should be identical. The real check is that the project compiles with no remaining `view1` references in this method. After that, open the product detail popup on a device or emulator and confirm three things: it fills the screen with the bottom animation, every field shows its trimmed value from `dataBean`, and the close icon and the top and bottom "nothing" areas still dismiss it the way they did before. If there's an instrumentation test around this screen, it should pass unchanged. A new test wouldn't pin down anything that the compiler doesn't already enforce for a rename.